The start-flow test never checks the field's dashboard as a draggable sheet. When the sheet is swiped down, its lower tiles such as Completed jobs should sit below the window and be out of a finger's reach. When it is swiped back up, scrolling its list to the Yield tile and tapping it should open the yield drill-down. The journey needs to pin this behaviour so it cannot regress.

The flow now picks a field from the map and checks that prefs holds "fi-1001-1" under FieldId. Right after that it taps Navigate up to reach the field list and test swipe-to-delete. The dashboard sheet the map opens is never used in between. I want a J10 segment at that point. It swipes the sheet down by its drag handle ("Image view drag"), then asserts that tapping "Completed jobs" throws IllegalStateException. That is probably what the host throws when a target's centre lies outside the window. This needs a look, because if the host still taps off-screen views the assertion means nothing. Then the sheet is swiped up on Recommendations, scrolled to Yield and tapped. The test expects YieldDrillDownActivity, then goes back and waits so the delete steps start from the same screen as before.

assertThrows needs its import. Other files may need changes for the sheet's drag behaviour or the host's swipe, scroll and reach checks.